When the downloaded config's key is shorter than the characters to skip, or the rest is not valid Base64, decoding throws and the splash breaks. It should give back empty text instead, so the splash closes cleanly and opens nothing when the config is unusable.

Right now decodeKey takes key.substring(n) and passes it straight to Base64.decode. A key shorter than n makes substring throw, and text that is not Base64 makes decode throw. Nothing in decodeKey handles either, so the exception reaches the config loading on the splash. I want decodeKey to return "" in both cases. That keeps the return type a String, so callers never receive null. A caller that parses "" as JSON probably gets a JSONException, which the loader already catches. A null key would throw a NullPointerException, which is also a RuntimeException, so it ends up as "" too.

I catch RuntimeException rather than checking the length first. A length check would only cover the short key, and I would still need a Base64 check on top of it. Catching one exception type handles both sources in a single place, and the javadoc states the "" result. Other things still need work. The loader's catch blocks have to widen from JSONException to Exception. onPostExecute must not start ChannelsActivity when channelsPlayList is null. The splash test should cover several configs: no config at all, one without "key", a key that has no categories, and a playlist that is missing. In each case the splash should finish with no next activity started.